The power boost screen no longer builds against the project's reorganised helper classes. It still calls the old view helper, the old preference accessor, old names for the two boost-related package sets, a memory lookup with no context argument, and an app-details opener that has moved. The boost screen should work exactly as before on the shared helpers the rest of the app now uses. That covers the queue list, the overlay and back button, the saved boost times, and the rule that skips protected apps and leaves unchecked apps unselected. Nothing the user sees should change.

This activity runs the power boost flow. It gathers running apps and drops the ones using under 3% of available memory. It saves "lastpowerboosttime" and "lasttime_autostart_boost" to preferences, draws the queue of apps being stopped, and opens each app's details page while the accessibility service works. The shared utilities it leans on have been renamed and regrouped, and neighbouring classes like NetworkProtectHistoryActivity and TrafficMonitor are moving to the new names too. Until this screen follows, the project will not compile.

The view code uses a helper class called com.a.a_2, with single-letter methods for choosing a view, setting an image or text, attaching a click listener and getting the view back. Other screens now use AQuery, which has the same chained style, so I switch to it. The calls map directly: id, image, text, clicked and getView. The casts around the chained calls stay, now cast to AQuery instead of com.a.a_2. That covers the queue rows (icon, label, formatted size), the overlay's d0 image, and the back button in game mode, whose click still calls onBackPressed. On DrawableLoader, the colour call is now tint, with the same ARGB values: 0xffffffff for the overlay and 0x0fffffff for the game-mode back button.

Preferences come through ApplicationEx.getPrefs in place of getPreferences. The keys and the values written stay the same, so a boost made before the update still counts for throttling. MemoryUtil.getAvailableMemory now needs a context. filterSmallApps is static and has no activity to pass, so it uses ApplicationEx.getInstance(). In detect() I could pass the activity, but I use the application instance there too so both readings go through the same path. The existing note about total being 0 still holds, because the float division is unchanged and all apps are kept in that case.

The package sets are the part most likely to go wrong. In collectRunningApps and loadApps, the "ignore when boost" set was getIgnoredApps and is now getProtectedPackages. The "not selected by default" set was getUncheckedApps and is now getIgnoredPackages. The new names invite swapping the two, since "ignored" now means the unchecked set. If they are swapped, protected apps would appear in the list as unselected, and unchecked ones would vanish from it. I follow the same pairing TrafficMonitor and the history screen now use. collectRunningApps keeps adding the unchecked set into the ignore set, so the running-app scan still skips both.

Opening app details moves from IconLoader.openAppDetails(this, path, false) to ApplicationEx.openAppDetails(this, path, 0). The last argument changes from a boolean to an int, probably a flags or mode value. I still need to check in ApplicationEx that 0 gives the same behaviour the false argument did. startTime is still set right before the call, so the minimum per-app display time in delayReceiver is measured the same way.

For testing, I want to confirm several things. An app in the protected set never appears in the boost list. An app in the ignored set appears but starts unselected. Apps under the 3% cutoff are dropped. The saved boost timestamps use the existing keys. Queue rows show icon, label and size, and the back button in game mode closes the screen. I also need to check the effect of the 0 passed to openAppDetails: each queued app's details page should open the way it did before.